The model classes, PrimeHomePageConfig among them, mark their JSON keys with an unclearly named annotation, km.c_2. It should be the standard Gson SerializedName annotation, so that the key mapping is readable and JSON parsing keeps filling the fields the way it does now.

Today PrimeHomePageConfig imports km.c_2 and puts it on each field with a JSON key: "enableFlag", "header" for headerText, "title" for titleText, the lowercase "buttontext" for buttonText, and "description". The name c_2 tells a reader nothing, and whether a parser reads it depends on how that type is wired, which still needs a look. Gson's SerializedName is the plain, well-known way to say this. It keeps the same value and alternate form that ConsultationHomeSliderConfigs already uses, so the swap is one-for-one.

The key strings must stay exactly the same, because the field names differ from the keys; a careless edit to "buttontext" would leave buttonText silently null. The same swap runs across the other model classes, Java and Kotlin alike. The Kotlin ones use the @field: target where it is already there. A test should parse a sample JSON holding all five keys and check every getter. It should also check that a missing enableFlag reads false.